Two problems in the incoming visit screen. First, when a visitor chooses to pay with coupons and taps "I agree", nothing happens, so calls paid with coupons can't be accepted. Second, the missed-visit notification does not appear on Android 8 and newer. Both should work: a coupon-paid call should be accepted the same way a money-paid call is, and the missed-visit notification should reliably show up.

In TwilioVideoVisitStartActivity, the payment dialog gets an onAgreeListener set to IncomingCallAcceptAction and an onDeclineListener set to IncomingCallDeclineAction. It never gets an onCouponsAgreeListener. So when the coupon option is selected and "I agree" is tapped, the dialog probably calls that unset listener and nothing happens. Accepting with coupons should send the same accept request as accepting with money. I'll reuse the existing accept action by assigning dialog.onAgreeListener to onCouponsAgreeListener rather than writing a second action class. I should check that the dialog really routes the coupon path through onCouponsAgreeListener. A test should open a coupons-only balance, select optionUseMyCoupon, tap buttonIAgree, and check that PUT /api/v1/visits/accept is sent with the token.

showMissedCallNotification builds a NotificationCompat with channel "default", but nothing ever creates that channel. On O and above, the notification is silently dropped. I'll create a "default" channel with IMPORTANCE_HIGH, guarded by an SDK_INT check, right before posting the notification. Creating a channel that already exists is harmless. The missed-call test should also assert that the channel exists.